Some map and unit methods take boolean flags that select behaviour no caller ever asks for. Every caller passes false to the map's neighbour lookup and blocking check, and to the unit's focus method. The unit's finish method still tests its flag. The unused branches make the code look more flexible than it is and force readers to trace modes that never run. I want those paths gone, with observable behaviour for existing callers unchanged. The tests should cover only what the game actually does.

Today `neighbor` returns the diagonal cell as {x, y, kind}. When `withUnits` is set, it overrides the kind with 2 if `unitAt` finds a unit there. `isBlocked` reports off-map or a cell value of 2 or more, and then, unless `ignoreUnits` is set, a unit on the cell. Every caller passes false, so the `withUnits` branch and the `ignoreUnits` short-cut never run in the game. Only the map test reaches them, with true.

I could delete the parameters outright, but that touches every call site across the project. I'll keep the signatures, rename the flag to `unused`, and say in the doc comment that it is not read. `neighbor` then always returns the raw cell byte. `isBlocked` becomes one expression: off-map, blocking cell, or `unitAt` non-null. That is exactly what the false path did, including the bounds check coming before the array index. The test setting a unit's status to 13 and expecting the cell to stop blocking suggests `unitAt` skips hidden units, so I'll describe the check as a shown unit. The constructor's `miniMap = null` is probably redundant if the field has no initializer, but that still needs a look before I drop it.

The same cleanup applies to `Unit.activate`, whose centring branch goes, and to `Unit.finish`. `finish` should always clear `finished`, and I need to confirm its callers passed true. In the map test, I'll remove the assertions that pass true and move the off-map checks to false, keeping the status-13 check. Those off-map checks should still pin that negative coordinates and x of 8 are blocked. Separately, the scene-skip sequence in the tests can misfire when the key arrives before the scene starts, so a shared helper should wait for the level first.